The clock-in time picker fragment wires its hour and minute wheels through two classes with opaque names, `dj0` and `xv0`. Anyone reading or maintaining it cannot tell what they do without digging. It should use the wheel library's own numeric adapter and item-selected listener directly, so the code reads clearly and depends on the library's public API. The picker's behaviour must not change.

Right now `setupWheels` gives `hourWheel` a `dj0(0, 23)` and `minuteWheel` a `dj0(0, 59)`, each with an anonymous `xv0` whose `onItemSelected(int index)` writes straight into `hour` or `minute`. From how they are used, `dj0` is probably a numeric range adapter and `xv0` probably the item-selected callback interface. The plan is to swap in `com.contrarywind.adapter.NumericWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, which sit beside the `WheelView` this file already imports, and to drop the two unclear imports. Wrapping them in local helpers would only move the opacity somewhere else.

I still need to check that `NumericWheelAdapter` takes the same (min, max) constructor arguments and includes both bounds, and that the listener passes an index. The comment's claim that index equals value holds only because both ranges start at 0. If `dj0` or `xv0` have no other users, they can go, but that needs a look. A quick test should pin down that selecting index 23 yields hour 23 and index 59 yields minute 59.